Several remote providers repeat the same debuggable-build check to pick the HTTP logging level, and each one keeps its own private shared-cache singleton. Tests have to reach into a provider's private field to clear a stale cache. One place should own the logging-level choice and the shared OkHttp caches.

Today RemoteConfigurationManagementProvider.createRetrofit reads context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE to choose BODY or NONE logging. RemoteCompatibilityPartsProvider, RemoteAdCompatibilityProvider and InfrastructureProvider.createRetrofit each contain the same inline check. The compatibility and ad providers also carry a private companion with a volatile cacheInstance and double-checked locking, and InfrastructureProvider has its own copy. Because of that, the ad compatibility test reaches into RemoteAdCompatibilityProvider's private cacheInstance field through reflection to evict it.

I'll put a loggingLevel(context) and a sharedCache(directory, size) on InfrastructureProvider. The companions keep one cache per provider class. I'll key caches by directory in a ConcurrentHashMap instead, so each folder gets exactly one Cache, since OkHttp wants one Cache per directory, and the three different directories stay separate. One catch is that computeIfAbsent keeps the size from the first call for a given directory. That matters little, because each directory has a single caller. In this file I only swap the inline check for the call, import InfrastructureProvider and drop the ApplicationInfo import. The test's reflective eviction goes away. Whether the ad test still needs an evict through the new map probably needs a look. A test should pin down that debuggable builds log BODY and others log NONE.